When the order request gets a non-2xx response, an empty body, or a network error, the caller's callback is either handed null or never hears back at all. Screens can then hang or crash. Callers should always get a clear failure signal in these cases. Separately, when the cancel-reasons payload parses to nothing, the fallback reasons should be used.

Right now the order fetch's ApiCallback override only handles onSuccess, and it passes response.body() to callback.onSuccess without checking anything. If the server answers with an error status, or with a body that is missing, the caller gets null as an Order. If the call throws, only the base ApiCallback.onThrowable runs, and that probably just shows or logs a message. The caller's callback is never completed, so a loading state can stay up forever. I'll call onSuccess only when response.isSuccessful() is true and the body is non-null, and call callback.onFailure() in every other case. I'll also override onThrowable so that it still calls super, which keeps the existing error handling, and then calls onFailure.

In the cancel-reasons path, Gson.fromJson returns null when resResponse.V is null or empty. The code after it would then iterate over null. Calling useDefaultReasons() and returning early matches how the other fallbacks already behave. Tests should cover four things: a 500 response, a 200 response with a null body, and a thrown IOException each result in exactly one onFailure call; and a null V payload produces the default reasons.